AppPrefs is harder to read than it should be. It opens preferences with a bare numeric mode that only a comment explains, and it keeps a throwaway local in getString. It should say what it means directly, with no change in behaviour.

Right now the AppPrefs constructor calls getSharedPreferences(name, 0), and a comment is the only thing telling the reader that 0 means Context.MODE_PRIVATE. getString also stores prefs.getString(key, "") in a local just so it can return it. Neither one is a bug, but both are noise. The magic number can also drift from its comment. I'll pass Context.MODE_PRIVATE by name, which means importing android.content.Context, and drop the comment, since the constant documents itself. In getString I'll return the lookup directly. The comment stays: a missing key gives back an empty string, not null. TitleBar is getting the same kind of cleanup, with descriptive parameter names and no redundant locals.

The value is the same constant, so the mode doesn't change. I'm keeping the single shared editor and the "" default exactly as they are. A test should check that a missing key returns "", and that a value written through AppPrefs reads back unchanged.